The stopwatch manager's public method names don't match what its callers use. The activity calls startOnSide, the service calls init, and the manager offers startSide. The side-start and notification-visibility entry points need one agreed name each so every caller compiles and behaves the same way.

Today StopwatchManager exposes startSide(Stopwatch.Side), which checks the main thread and switches on the side. LEFT and RIGHT start with that side recorded, and NONE falls through to start(), keeping the current side. It also exposes setNotificationEnabled(boolean), which updates config only when isVisible() differs from the requested value. The callers disagree. The activity's switch-side branch calls startOnSide, and the service calls init for both the start action and the switch action. Neither name matches the manager's method. I'll settle on setSide and have those callers use it. I'm renaming rather than adding aliases, because aliases would leave three names for one behaviour. I'm also renaming the visibility toggle to setActive. Its body and the no-change guard stay as they are. Probably some caller already expects that name, and I still need to check every use of setNotificationEnabled.

The behaviour must not change. NONE should still keep the existing side, and repeating the current visibility value should still skip the notification update. A test should pin both of those down. It should also pin that switching from LEFT yields RIGHT, and that switching from any other side yields LEFT, through setSide. Separately, the activity's stop branch sends action_reset, and I'll correct that to action_stop.